The solicitude query commands have leftover clutter. Some locals are declared and then assigned later, some are set to null only to be overwritten, and results are stored in a variable just to return it. Some session lookups also carry casts that add nothing. Tidy these up without changing behaviour, so the code reads more plainly and static-analysis warnings go away.

In PersonAccountSolicitude.queryCtaPerson, a ScrollableResults rs is declared at the top of the method. It is not touched until the end, where it takes the value of sql.scroll() and is then returned. The variable serves no purpose, so I return sql.scroll() directly. Paging still works the same way: the first result is set from pageNumber and requestRecords, and max results is getRequestedRecords() + 1. Nothing about the query changes, and callers get the same ScrollableResults.

The same pattern appears elsewhere, so I handle those too. ObtainListSolicitudes has a scroll temp. MicroCreditPersonApplication has rs and a csolicitud that is set to null first, and I declare csolicitud at its assignment instead. ObtainSolicitudes does the same for listaSolicitud. The (Tloansolicitude) and (Tperson) casts on session get calls can go, but only if get is generic over the class argument there. I need to confirm that against the Hibernate version in use. No new tests are needed; the existing query tests should pass unchanged.